After the group-buy list screen is recreated, for example after process death or a configuration change, refreshing the tabs for ongoing, not-started and ended group buys has no visible effect. The screen should refresh whatever fragments are actually displayed, so users see current data after a restore.

The pager adapter in GroupBuyListActivity is given fragments that the activity creates itself. It keeps them in mFragmentList and in the fields ingGroupBuyFg, noStartGroupBuytFg and outGroupBuytFg, and refreshData probably goes through those fields. When the activity is restored, the FragmentManager already holds the old fragments, and super.instantiateItem hands those back instead of calling getItem. The pager then displays the restored instances, while the fields still point at the freshly built ones that are never attached. Refreshes therefore reach fragments nobody sees.

Rather than finding fragments by tag in onCreate, I override instantiateItem. There I take whatever the superclass returns, write it into mFragmentList at that position, and reassign the matching field for positions 0, 1 and 2. This covers both the normal case and the restored case. The cast to GroupShoppingOnFragment assumes all three tabs use that type, which still needs confirming. I also need to check that refreshData tolerates a field that is not yet assigned while its page has not been instantiated. A test should recreate the activity and confirm that refreshData updates the visible fragment.